The dua pager adapter extends an unclear base class, `a_2` from `j4`, and overrides an opaque method `e`. The paging screen needs it on the standard ViewPager2 fragment adapter, so each page builds its AyahDuaFragment through the real API and the code reads clearly.

Today DuaPagerAdapter extends `a_2` imported from `j4`, and its one override is a method named `e` that returns `AyahDuaFragment.newInstance(duaList[position])`. The names are unclear. Nothing in this file ties `e` to the page-creation hook that ViewPager2 calls when it asks for a page. The intent is clearly a FragmentStateAdapter: the constructor takes a Fragment and the override builds one fragment per position. So I base it on `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the override to `createFragment`. A lookalike wrapper would keep the unclear names, so I use the framework class directly.

FragmentStateAdapter also declares an abstract `getItemCount`. The KDoc says the page count equals the list size, so that override probably exists in the part of the file I haven't read, but it still needs a look to confirm it overrides the right method. AyahDuaFragment reads "selected_ayat_dua" from its arguments, and `newInstance` stores the item under that same key, so no change is needed there. A test should check that the item count matches the list size and that `createFragment(i)` returns a fragment whose arguments hold `duaList[i]`.